The chart series palette in the fallback colours contains the same colour used for take-home (the "good" colour), so a series can look like take-home. Give the palette six colours that stay clear of that colour, consistent with the dark theme's palette.

Right now `AppTheme.chart(first, second, long... argb)` boxes its first two arguments directly with `j0.v_2` and passes only the rest through `j0.M_2.d`. The fallback in `LocalDefaults` calls it with `ThemeColors.chartColor1` and `ThemeColors.chartColor4`. `chartColor4` is also the first argument of this `AppColors`, which is probably the take-home ("good") colour, so that colour shows up again in the palette. The dark colours have the same overlap through `chartColor12`. I am changing `chart` to take only ARGB values and convert every one the same way. The fallback then becomes six explicit colours: blue, cyan, violet, amber, pink and slate. The slate takes the freed slot so the palette keeps six entries, and the take-home colour stays out.

Because the new `chart(long...)` still accepts six longs, any caller that keeps the old two-leading-colours form could compile without error but produce the wrong colours. If the `ThemeColors` constants are longs, their first two arguments would now go through `M_2.d`. I still need to check every caller of `chart`, not just this one and `darkAppColors`. A test should check that the fallback palette has six colours in the new order and leaves out the take-home colour.